When the engine reports a free meeting's time limit, the host gets no dialog. No reminder appears as the limit approaches, nothing says when it is reached, and a refused upgrade gives no error. Hosts of free meetings should see a reminder, then a notice that the limit is reached, and the error code when an upgrade fails. A paid meeting should show none of these.

Today the main dialog session listens for a set of engine commands, such as the CMR privilege check and the webinar role change, and askedDialog maps some of them to a dialog. UPGRADE_THIS_FREE_MEETING is not among those commands, so a free meeting's time-limit event is dropped with no UI. The event carries an Integer, and I read it as 0 for the reminder, a negative value for the limit reached, and any other value for an upgrade's error code. So I register the command in uiCommands and branch on the value in askedDialog. 0 opens PlayerReminderDialog, a negative value opens UpgradeTimeoutDialog, and anything else opens UpgradeFailedDialog. Each dialog gets the original-host flag from the conf context and the error code as arguments. This fits the existing askedDialog pattern and needs no separate listener. A null context must count as not the original host.

The test drives ConfMgr's freeMeetingTimeLimit. With 0, the reminder must appear with the host reminder text. With -1, the timeout message must start with "Free meetings end after 30 minutes." With 3, the message must read "The meeting could not be upgraded (error 3)." After a signed-in start, freeMeetingTimeLimit(0) must return false. That last check probably depends on the started meeting being on a paid plan, which still needs a look.